WebViewDialog still uses older names for its post-show layout step and its page-loading call on ProgressWebView, while sibling dialogs such as WebDialog already call loadPage. The dialogs should share one vocabulary so the old names can be retired without changing how the dialog shows or loads its page.

Right now WebViewDialog shows itself with the window layout set to 0 by 0. It posts a WindowLayoutTask onto contentView, then widens the window to MATCH_PARENT in both directions. When a ProgressWebView is present, it attaches a JsBridge2 wrapped around a DialogWrapper and calls loadUrlWithProgress(url, 50, false). WebDialog already uses webView.loadPage(url, 0, false) for the same job. Similar renames are going on elsewhere, such as attachDialog becoming setDialog in WebPageDialog and WebDialog moving to DialogWrapper. So this class should follow the same names and not keep old aliases alive. I switch the posted runnable to LayoutRunnable and the load call to loadPage.

This is a pure rename. The arguments 50 and false stay as they are, and so does the order of show, post and setLayout. I still need to check that LayoutRunnable does exactly what WindowLayoutTask did with the dialog it gets. I also need to confirm that loadPage has the same meaning for its numeric and boolean parameters, and find any remaining callers of the old names. A check should confirm the dialog still ends up full-size after show and that the page still loads with its progress behaviour unchanged.